On the account list screen, closing the filter drop-down with Back wipes the filters the user just picked. After a drop-down refresh, tapping a row can also act on a stale entry, and load-more continues from an old page. Filters should survive closing the menu, and row taps and paging should match what is displayed.

In onBackPressed, map.clear() runs unconditionally. So when the popup menu is open and Back only closes it, the filter parameters shared by every list request are still thrown away, and the next refresh or load-more goes out unfiltered. I am moving the clear into the else branch after super.onBackPressed(), so it happens only when the user actually leaves the screen. The field's comment also needs to say that leaving the screen clears the map, not any back press.

In the drop-down refresh path, I build load and pass it to adapter.setNewData(load), but infosBeen keeps the old list. postData probably indexes into infosBeen, so a tapped row can resolve to the wrong record. pageNum also isn't reset to 2, so load-more keeps counting from the earlier page. I am assigning infosBeen = load and resetting pageNum = 2 there, matching the normal refresh.

A test should check that picking a filter, pressing Back to close the menu, and then refreshing still sends the filter. It should also check that tapping a row after a filtered reload acts on the displayed item.